The remind-label formatting in the event creation screen and the widget-selection state in the widget edit screen are private, so unit tests cannot reach them. Make them testable from the same module without changing behaviour, so regressions in label text and widget-key tracking get caught.

buildRemindLabel turns three picker indices into a label. Its documentation says an hour label of 9 and a minute label of 5 give the entry's name plus "的9:05". If options1 is at or beyond options1Items.size, it logs an error and returns an empty string. An exception while reading the nested lists returns whatever was built so far, and a missing name throws. That is exactly what a test should pin down, but the function is private. Widening it to internal lets module tests call it directly while keeping it out of the public API. That is less intrusive than moving the logic into a new helper. The widget edit screen gets the same treatment for selectWidget, fillWidgetKeysBridge and the state they touch.

In the same file, the star-selection handler calls cc.isNoneStar() as a function. The star type probably now exposes isNoneStar as a property, so this call site has to switch to property access or it will not compile. Its other call sites still need a look. Tests should cover the out-of-range empty string, the "的9:05"-style formatting, and, for widgets, the "12-a15-b" key format.